Kind 0 of ActivityCallback casts its stored target to the Compose runtime's State before reading the current callback. The screens are moving to an app-side state type, and this cast no longer fits. The callback still needs to read the latest function on every result.

Today, kind 0 of ActivityCallback casts its target to androidx.compose.runtime.State and calls getValue() on every result. It then invokes p on the qo0 it gets back. That read-at-call-time behaviour matters: if the function is replaced later, the new one is the one that runs. The screens now receive their states wrapped in StateRef. The screens cast these to the app-side interfaces MutableValue, yg1, kz2 or StateHolder2. A raw State cast here would fail on a StateRef target, which is probably what gets passed to this callback now.

I'll switch the import and the cast to kz2. That is one of the types the wrapper documents the screens' casts to, the same way the other callbacks moved to StateHolder2 or MutableValue. StateRef.getValue forwards to the runtime state, so the latest-value semantics stay intact. The default branch is unaffected. I should still check whoever constructs ActivityCallback with kind 0, to confirm it now passes a kz2. A test should replace the state's value after the callback is registered and assert that the new qo0 receives the result.